The test suite never launches the app's main activity. A startup crash, or a case where the activity comes up without the React Native UI, would not be caught. I want a test that starts MainActivity through its full lifecycle and checks that it reaches the resumed state with the React root view as its displayed content.

The existing tests in AgroAppTest cover pieces such as notifications, native modules and the SSL-bypassing WebView manager. None of them starts MainActivity itself. The entry point is therefore untested: whether it resumes at all, and whether the React root view actually ends up in the window. I'll use Robolectric.buildActivity(MainActivity.class).setup(), which drives create, start, post-create, resume and visible. That is closer to a real launch than calling onCreate by hand. I then check activity.getLifecycle().getCurrentState() against Lifecycle.State.RESUMED. This relies on MainActivity exposing a Lifecycle, which probably comes through its ReactActivity/AppCompat ancestry and still needs a quick check.

For the view check I read android.R.id.content as a ViewGroup and assert that its first child is a ReactRootView. I'm not asserting on rendered JS content, because no bundle runs under Robolectric. The test needs imports for Lifecycle, ViewGroup and ReactRootView. No production code should need to change. If the test fails, that failure is the finding.